The web view lets remote inspection be attached to every build, release included, when it should only be possible for debuggable builds. Also, passing a list or plain value as non-string data to the JavaScript side fails, because only JSON objects are accepted, so that data never reaches the page.

The constructor calls setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or newer. That applies to shipped builds too. I'll keep the KitKat guard and also require FLAG_DEBUGGABLE on context.getApplicationInfo(). I'm choosing the runtime flag over BuildConfig.DEBUG because this view may live in a library module, and there that constant probably doesn't reflect the host app's build type. This needs one new import, ApplicationInfo. A test should check that a release-flavoured app does not enable debugging and a debug one does.

In the response builder, non-string data goes through JsonUtils.toJson and then into new JSONObject(...). That throws JSONException for anything that isn't an object, such as a list, an array, a number or a boolean. The exception is caught, so the "data" field is probably just lost. The string branch already uses JSONTokener(...).nextValue(). Using the same call here accepts any JSON value. Tests should pin down that a list ends up as a JSON array under "data", that a map still ends up as an object, and that a boxed number comes through as a number.